The array helper API is being renamed across the codebase. Wrapping a plain Java array now uses ArrayBase.asArray, copying between wrapped arrays uses ArrayBase.copyRange, and ArrayBase.wrapVector and ArrayBase.copyChecked are going away. NamespaceContext still calls the old names when it grows its scope stack and its binding table, so it needs to move to the new ones. Its behaviour should stay exactly the same.

NamespaceContext has two places that grow a plain array. One is the scopeStack of SavedState. The other is the bindings array of Binding. Each allocates a new array of size (depth << 1) + 1 through ArrayBase.newArray and getInnerArray. It then copies the old contents over, but only when the old count (scopeDepth or bindingTop) is above zero. That copy wraps both arrays with ArrayBase.wrapVector and calls ArrayBase.copyChecked. Other collections are being moved to ArrayBase.asArray and ArrayBase.copyRange. These are ArrayStack, CircularQueue, CircularBuffer, StreamReader and StringKeyValueList. The old calls here would stop compiling once the old names are gone.

I will only swap the names and keep the argument order: source, source offset, destination, destination offset, length. The growth formula and the zero-count guard stay as they are. I assume copyRange keeps copyChecked's meaning. It is worth checking how it behaves with overlapping or mismatched element types, although both arrays here share a type. Any remaining callers of wrapVector or copyChecked still need a search. A test should push scopes and bindings past the initial capacity and check that earlier entries survive growth in order.